Several classes fetch Android system services and set flags using bare string and number literals like "input_method". In the keyboard-showing timer task this makes the intent hard to read and easy to mistype. We want the framework's named constants used instead, with behaviour unchanged.

ShowKeyboardTask runs on the timer's thread. If the fragment has no cached inputMethodManager yet, it creates one by calling getSystemService("input_method") on the fragment's activity, then calls toggleSoftInput(0, 2). The literal works, but it tells the reader nothing and the compiler cannot check it. Context.INPUT_METHOD_SERVICE has the same value, so using it changes nothing at runtime. It does make the lookup self-describing and keeps it matching SearchBoxClickListener, which the comment names as the model for this lazy creation. That means importing android.content.Context.

The lazy null check and the toggleSoftInput(0, 2) call stay as they are. Other service lookups and literal flags in the codebase get the same cleanup, such as the IME action check, the visibility values and the Toast duration. There is no new logic to test. A check should confirm the keyboard still appears when the task fires with no cached manager, and that an existing manager is reused.